When a user opens the camera from the picture selector and then backs out without taking a photo, an empty entry is left in the device gallery for the image that was never taken. Cancelling a capture should leave the gallery untouched, and the selector should stay open.

The existing test for a successful capture shows the camera being given an output location under Pictures/玩家说, and that the selector finishes afterwards. So before launching the camera intent the selector probably reserves a media-store entry and passes its Uri as MediaStore.EXTRA_OUTPUT. On RESULT_CANCELED nothing writes to that entry, and nothing removes it either, which leaves a blank row in the gallery. The fix I have in mind is to delete the pending Uri through the content resolver when the capture result comes back cancelled, and to keep the selector running rather than finishing it. Inserting the entry only after a successful capture is not an option, because the camera needs the output Uri before it starts. I still need to check whether the code keeps the pending Uri across the result callback, or whether it has to be saved somewhere.

The test sets up a fake camera activity that answers ACTION_IMAGE_CAPTURE. It taps the first grid cell, grants permissions, and replies with RESULT_CANCELED and no data. It then reads the EXTRA_OUTPUT Uri from the started intent. It asserts that a query on that Uri returns no rows, treating a null cursor as zero, and that the activity is not finishing.